The CRUD controllers and the text and label tags carry casts that do nothing, such as casting a load result to Object or a toString() result to String. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In DeleteController, both the CHANGE_INPUT and CONFIRM branches assign the result of HibernateUtil.load to an Object variable through an explicit (Object) cast. Every reference type is already an Object, so the cast changes nothing at compile time or at run time. It is just clutter, and IDEs flag it. The same pattern shows up in ViewController and ModifyController. ModifyController also casts genForm to GeneralForm when calling execute, and that cast is probably redundant given genForm's declared type, though I should confirm it. TextTag and LabelTag cast the result of toString() to String, which is also a no-op.

I am only dropping the casts. I am not touching control flow, the null checks, or any trigger calls. The (String) cast on labels.get(i) stays, because it is a real downcast. No new test is needed. The existing behaviour around missing objects (the null branch, forwarding with "general.errors.inexistente") has to stay exactly as it is, and a clean compile confirms that nothing changed.